The file list and media cells are full of redundant casts, like explicit long or int conversions in date and duration formatting, that clutter the code and draw lint warnings. I'd like these dropped wherever the value already has the needed type, so the cells read cleanly. The rendered text must stay exactly the same: the size-and-date subtitle for files, and the "m:ss" duration with month-day and time for audio.

In DocumentCell, the file branch builds the subtitle from `formatFileSize(f.size)` plus a date and time. Both come from `new Date((long) f.date * 1000)`. The audio branch formats `(int) (duration / 60)` and `(int) (duration % 60)` with `%d:%02d` before the month-day and time. These casts only add noise if the operands already have the right type. The `(long)` before `f.date * 1000` matters most. If `f.date` were an int, dropping it would make the multiplication overflow for any realistic epoch second. So before I remove it, I need to confirm that the field behind `f` holds the date as a long. The `(int)` casts around `duration` are harmless with `%d`, which accepts int or long. They would only matter if `duration` were a floating type, where `%d` throws, so I'll check its declaration too. I'm leaving `timeStamp`, computed as `(long) messageObject.messageOwner.date * 1000`, as it is.

The same pass covers other places. MediaPhotoCell has the same `(int) (entry.duration / 60)`. Several fragments cast `addTextItem(...)` results to TextView. Some wrap `getParentActivity()` in a ShadowActivity cast, which also lets an import go. None of this should change behaviour. Each removal relies on the declared return or field type already matching, which the compiler enforces for the downcasts. A test should pin the output strings. A known `f.date` should give the expected date, with no overflow into 1970-era values. A duration of 125 should still render as "2:05".